Across the Robolectric test classes that extend AppTestBase, almost every test opens its screen by building the activity inline, with or without an Intent, and chaining setup and get. This repeats the same boilerplate in dozens of places. If activity startup needs adjusting for every test, each of these call sites has to be edited by hand. I'd like all tests to open activities through a single, consistent path in the shared base.

Right now each test, such as recycledQuestionRowIsCollapsed, the PhotoList test and the drawer helper, calls Robolectric.buildActivity(...).setup().get() directly, sometimes passing an Intent with "id" and "title" extras. The same chain also shows up in GuideTest, MapTest, MediaTest and RegionTest. So the lifecycle handling is copied into every class. I'll add a launch helper to AppTestBase in two overloads, one taking only the activity class and one also taking an Intent. Both return the typed activity, so call sites like the MainFragment, QuestionList and PhotoList ones keep their declared types without a cast. I prefer this to a static import or per-class helpers, because AppTestBase already holds shared helpers like sync, next and waitFor, and every affected class extends it.

The helper has to behave exactly like the chain it replaces: build, setup, then get, passing the Intent through untouched. That matters for filter screens that are opened with an Intent captured from shadowOf(main). In files where Robolectric is no longer referenced, the import goes. In this file I still call Robolectric.setupContentProvider, so that import stays. The existing tests exercise the helper well enough, and they should pass unchanged.